The toString method of AlipayOrderModule, which builds the signed order string, keeps single-use temporary variables and stray blank lines. Tidy it so the signing and return read directly, with no change to the resulting string, the signature or the error fallback.

Right now toString builds a buffer of key=value pairs joined by "&". It trims the trailing "&" into a local temp and passes that to TaskAlipaySign.getAlipayPrivateSign. It URL-encodes the result with _input_charset, stores it via setSign and puts it into params under "sign". It then builds buffer2 the same way and trims it into temp2 before returning it, with two empty lines in between. Both temps are used exactly once, so they only add noise. I'll inline the substring calls into the sign call and the return statement and drop the blank lines.

The behaviour has to stay identical. Both substrings still use length()-1, the try/catch still falls back to super.toString(), and the encoding and setSign order stays the same. One edge case carries over unchanged: an empty params map would make substring(0,-1) throw, and that is still caught and sent to the fallback. No other code needs to change. A test should check that the output string and the stored sign are the same as before for a fixed params map.